In the SNMP settings page, `sendSettings` carries a local counter `z` that is set but never read. It adds noise and probably draws unused-variable warnings. Remove the dead variable so the method is easier to read, with no change in behaviour.

In `sendSettings` there are two local ints. `k` steps through 1, 3, 4 around building the URL and calling `tg.connect()`, which looks like a progress marker for reporting where a failure happened. `z` starts at 0 and is set to 2 right before `k = 3`, but nothing in the lines I can see reads it. It looks like a leftover from an earlier debugging scheme that `k` replaced. I still need to check the rest of the method, including any catch block, to confirm `z` is not used in an error message or log. If it is not, I drop both the declaration and the assignment.

I leave `k` alone because it still does its job. The request string and the `post` building stay the same, so behaviour does not change. No test is needed beyond the class still compiling. Checking for the same pattern in the other pages may be worthwhile.